The Robolectric tests repeat the same cast-and-findViewById boilerplate to read a view's text or type into a field. This makes assertions noisy and hard to scan. The tests should read as plain intent, and the shared test harness should provide the common view interactions.

In AccountTest, the login test checks the agent's display name by casting home.findViewById(R.id.txtusername) to TextView and calling getText().toString(). The same pattern is repeated across StartTest, SupportTest, MrpTest and others. GuaranteeCardTest even keeps its own static text(Home, int) helper that casts to EditText. I'm moving text, type and pick into Harness so every test shares one version. The text helper accepts any View and casts to TextView, which also covers EditText and RecyclerView children. With that in place, GuaranteeCardTest's local copy goes away.

For this file the work is small. The username assertion becomes text(home, R.id.txtusername), and the TextView import is dropped because nothing else here uses it. EditText stays imported, since other code in the file probably still references it. That needs a quick look before removing anything else. The asserted values, "AD001", "ZD001" and "Capital Foam Agencies", do not change. The test should pass exactly as it did before.